The test helper for driving screens in Robolectric does not follow the system's lifecycle when one screen opens another. The screen underneath is never paused, and when the screens above it finish it is never resumed. Tests therefore miss bugs that only show up on resume, such as a screen finishing itself or reloading stale data. Tests also have no simple way to return to an earlier screen the way a user would, by pressing back. Logout and cleanup must stay consistent with all this.

Today, moving to the next screen checks the started intent and launches the new activity, but the `from` screen stays resumed the whole time. `waitFor` only idles the main looper and checks its condition. Logout pauses every tracked screen from the top down and then clears the list. So no test ever puts a screen through pause and resume. A resume-time path that finishes the location screen, or one that reloads the rankings, never runs.

My plan is to keep a separate `covered` list. When `next` launches from a screen, I pause that screen once and record it as covered. Inside `waitFor`'s loop I call `uncover()` after each idle. It walks down from the top to the first screen that is not finishing, and resumes it only if it was covered. Hooking this into the polling loop means any test that already waits will see the resume naturally, with no extra calls at each call site. Logout must skip pausing screens that are already paused, since pausing twice would trip the controller, and it must clear `covered` along with `screens`.

For going back, a `backTo(screen)` helper presses back on each unfinished screen above the target, then waits so `uncover` resumes the target. Several existing tests in scores and parties go on to use an earlier screen after opening later ones, so they now need `backTo` first. A test should pin down that the location picker, after its result comes back and time advances, is still not finishing once resumed.